The email bind dialog reads and writes the current account's bindings through field names that don't match the other bind and switch-account dialogs. Its checks for "no account bound yet" and the record it writes after a successful bind therefore don't share state with the rest of the login flow. The code probably doesn't even build as is. Every dialog should agree on the same four bindings (Facebook, Gmail, email, mobile), so a bind made in one dialog is seen by the others.

In `checkEmailBinding`, both branches (bind == 0 and already bound) decide whether to show the bind prompt by testing that four `LoginConfig` values equal "": `boundPlatformId`, `boundAccount`, `boundEmail` and `boundThirdPartyId`. On success the dialog stores the address in `boundEmail`. The other dialogs each use their own names for the same idea (`boundVendor`, `facebookAccount`, `googleId`, `phone` and so on). So there is no single shared record, and a bind made here would not be seen by `AccountBindDialog` or the phone flows. I'm settling on one set in `LoginConfig` (`facebook`, `gmail`, `email`, `mobile`, each defaulting to "") and pointing every dialog at it.

Here the mapping is platform to `facebook`, account to `mobile`, email to `email`, and third party to `gmail`. Because the condition is a pure AND of empty checks, the order of the four doesn't matter. I'm keeping the inline checks rather than adding a helper, so the behaviour stays exactly as it is and only the names change.

The non-null requirement in the comment still holds, because every field starts as "". The login response handler that fills these fields probably needs a look too.

A test should cover two cases:
- With all four fields empty, both branches show the bind prompt.
- After a successful email bind, `LoginConfig.email` holds the address and later checks treat the account as bound.